The my-collection recipe screen no longer builds because the adapter and view model it uses expose their members differently now: some setters became properties, one listener is set through a method, and the end-of-list signal is reached through a call. The screen should compile again against these APIs and keep its current behaviour: empty view with header, load-more, item actions, and end-of-list handling.

The fragment sets up `caseAdapter` with an empty view, turns on header-with-empty through a setter call, and attaches a `MyCollRecipeItemAdapter.OnItemClickListener` by assigning it to `onItemClickListener`. It also observes `vm.isEndTips` as if it were a property. Those forms no longer match what the adapter and view model declare, so the build breaks at these call sites. The fix is to follow the current declarations: assign `headerWithEmptyEnable = true`, pass the same anonymous listener object into `setOnItemClickListener(...)`, and observe the LiveData returned by `vm.isEndTips()`. The listener body stays the same, including `addItem` with its `showLoading()` and `getItem(position)`. The `loadMoreEnd(true)` call stays too, so the end-of-list footer is still hidden.

I am not adding compatibility shims to the adapter or view model, because other fragments are moving to the same style. The product clean fragment now reads `isReload` and `tagArray` as properties and assigns `tagList`. The product case fragment assigns `onLikeChange` and `onCollectChange`. The other users of `isEndTips` and the recipe adapter listener probably need the same update, and that still needs a look. A test should check that the empty view shows with the header, that load-more still triggers `vm.loadMore()`, that item clicks reach `addItem`, and that an end signal hides the footer.